Harvesting a ripe pepper crop by using it always gives just the set 2 to 3 peppers. The extra peppers the harvest is supposed to add never show up. The bonus should come on top of that base count, so that over many harvests the total clearly goes beyond what 2 to 3 per harvest could give. The tests should check this.

Using a pepper crop at AGE 2 drops peppers, plays the harvest sound and resets AGE to 0. The harvest test now demands exactly 2 to 3 peppers. So the bonus amount is probably being dropped, or it replaces the base roll instead of adding to it. I'll make the bonus add to the base count in the crop's harvest logic in PepperCropBlock, rather than widening the base roll. A wider roll would only blur the set count. The exact bonus rules still need a look there. The drop spot at the block's corner, the sound and the age reset should all stay as the test already asserts.

For the test, one harvest can now give between 2 and 6 peppers, so the bound on the first harvest becomes that. That bound alone can't tell "bonus added" from a lucky roll. So I'll reset the crop to AGE 2 and harvest nine more times with an empty hand. Then I'll assert that the running pepper count around the crop is over 30. Ten harvests at the base 2 to 3 top out at exactly 30, so passing this proves the bonus really adds on top.